The data classes reach for several overlapping helpers to do the same jobs. Null-aware equality sits in both EqualityUtils and ObjectUtils, and toString building is split across CanvasRestore, StringHelpers and RequestBodies, with names that don't match. SubtitleItem should move to the shared helpers so that all item classes build equals and toString the same way and the duplicates can be retired.

SubtitleItem.equals compares id and lineCount by value and title, status and language with plain equals, so those three must be non-null. Only createdAt goes through the null-aware EqualityUtils.areEqual. toString starts a builder with CanvasRestore.newBuilder and continues with CanvasRestore.appendPairs. Other item classes do the same work with ObjectUtils.areEqual, StringHelpers or RequestBodies. I'm settling on ErrorMapper.objectsEqual for null-aware equality and on CanvasRestore.startBuilder/builderOf/appendFields for toString, and moving every caller over together. CollectionView, AskItem, VoiceSpeechItem, IgItem and SubtitleLine change alongside this class.

Behaviour must stay exactly the same. createdAt still compares equal when both sides are null. The toString output still reads SubtitleItem(id=..., title=..., status=..., language=..., lines=..., created=...), and a null createdAt prints as "null". I still need to check that startBuilder takes the long id first, as newBuilder did, and appends the same prefix strings in the same order. A test should pin the exact toString text and check equality with createdAt null on one side and on both sides.